Code across the project uses an unclear `buf.a` value wherever an empty string set is needed as a default, including the handled-reorders lookup in ReorderAcceptor. Readers cannot tell what it is. These defaults should use the standard Kotlin empty set, so intent is obvious and consistent everywhere.

In ReorderAcceptor, handled reorder ids live under a preference key ending in the handler's order id. The code passes `buf.a`, held in a local typed as `buf`, as the default to `getStringSet2`, then adds `reorderId` to the returned set. The default is only there to mean "empty set", but the type and field names say nothing. The same pattern appears elsewhere: as null fallbacks before merging sets, as constructor defaults in ShowSnippetsAction, and as the "absent" result in IntersectionManager.

I'll replace it with `SetsKt.emptySet()` and type the local as plain `Set`, so it no longer depends on `buf` at all. Each file using it needs the `kotlin.collections.SetsKt` import, and comments that mention `buf.a` should say emptySet() instead. I still need to check whether `getStringSet2` returns a mutable copy when the key is absent, because `set.add` runs on its result. A test should confirm that handling a reorder for a fresh order id records that id.